The account screen tests start activities with Robolectric and then leave them running. CheckAuthCodeAct starts a countdown thread that keeps going after the test ends. It can then leak into later tests or make them flaky. Each test should tear down every screen it opened, so that no background work outlives the test that started it.

At present the `start` helper in AccountTest calls `Robolectric.buildActivity(c, intent).setup().get()` and throws away the controller. That means nothing ever pauses, stops or destroys these activities. CheckAuthCodeAct runs a countdown thread that is probably stopped only in its lifecycle teardown. Because that teardown never happens, the thread keeps ticking into whatever test runs next. With more screen tests being written against the same server state, that kind of leftover work is a real source of interference.

I'll keep the controller instead. `start` will build and set up the activity, add its `ActivityController` to a list, and still return the activity, so no caller changes. An `@After` method will then walk the list, run `pause().stop().destroy()` on each controller, and clear the list. That drives the normal lifecycle, so whatever stop logic the activity already has gets used. I won't reach into CheckAuthCodeAct to kill the thread directly. A static list is fine because tests run one after another, and clearing it after each test keeps it from growing. Activities that are already finishing still go through destroy. I should check that this doesn't throw for screens that finished themselves. A good test is that after a test which opens CheckAuthCodeAct, its countdown no longer runs.